In portrait orientation the colour palette's cursor is drawn off-centre from the point the user touches. The picked colour and the visible marker disagree, which is confusing when choosing a colour. The cursor should centre on the touch point, as it already does in landscape.

When the height is greater than the width (PerYToCurrent(100) > PerXToCurrent(100)), the palette touch handler places _pltcursor at _x and _y minus PerXToCurrent(0.9) on both axes. That offset is supposed to be half the cursor's size. The comment notes that _initialize sizes the cursor differently in each orientation. In portrait, a 0.9 percent-of-width offset is too small horizontally. The vertical offset is also wrong because it measures a height in percent of width.

My fix is to use PerXToCurrent(1.6) for the left offset and PerYToCurrent(0.9) for the top offset. I will still check these values against the portrait cursor dimensions that _initialize sets. I will leave the landscape branch at 1.3 on both axes. I will also not switch to offsetting by half of _pltcursor's measured width and height here. The clamped _y already uses half of _pltcursor.getHeight(), so I need to confirm the edges still line up. A test should drive a touch in portrait and assert that the cursor's centre sits on the touch point.